In the generated SpreaderActivity_, the private method that reads the intent extras into fields such as urlToLoad and the title is called setupToolbar, though it has nothing to do with a toolbar. The name misleads anyone reading the creation and setIntent paths or the builder's docs. It should be named for what it actually does, with behaviour unchanged.

Right now initFromBundle calls setupToolbar before super.onCreate, and setIntent calls it again after super.setIntent. The method gets the extras Bundle from getIntent(). If it isn't null, it copies each key that is present into the matching field, for example urlToLoad, and wkpNotificationUrl into title. The name setupToolbar suggests UI work that never happens. So the problem is purely naming. I'll rename the method to injectExtras, which says what it does and matches the convention the other generated activities are moving to in this same sweep.

The method is private, so only the two call sites and the setWkpNotificationUrl javadoc in the IntentBuilder refer to it, and all three need updating. Behaviour has to stay exactly the same: it still runs before super.onCreate, keys that are absent keep their current values, and null extras change nothing. No new test is needed beyond the existing extras-injection checks, which should still pass. Those cover a URL set through the builder reaching urlToLoad, and a later setIntent without that key leaving it unchanged.